When voices from several open documents are added to the DX Library in a single action, only the first document's route gets linked to the new library entries. The voices from the other documents lose their link to the file they came from. Every document in the batch should have its route linked, so each added voice can be traced back to its source.

Today `Library.importItems` stores each item through applyEntry and then links routes. For that step it looks up a single route, the one whose name matches `items.get(0).getSourceName()`, and calls updateEntry on it. That assumes the whole batch comes from one source. When "Add to DX Library" is used with voices from two documents, only the first document's route is updated, so the second document's voices match no route. The fix is to walk the items and look up and update the route each time the source name differs from the previous item's. Runs of items from the same file then cost one lookup, not one per item. This relies on items from one source being adjacent. If sources were interleaved, a route would only be updated more than once, which is probably harmless but is worth a look. A null route is still skipped, and the doc comment should say "routes".

The test opens one.syx and two.syx, each with one voice, and adds the first voice of each in a single click. It then asserts that getMatchingRoutes on library voices 64 and 65 gives [one.syx] and [two.syx].